The player screen's view model and its floating-player binding no longer line up with the repositories, use cases and player state they depend on, so the player module does not build. It also misbehaves in places. A deep-linked episode, or one waiting for the player to start, should actually start playing, not only be picked. A clap should send the listener's current playback position, not a value scaled from a clap count. A missing deep-link URI should be ignored quietly rather than passed on to be resolved. Existing behaviour elsewhere in the player should stay the same.

The view model reaches into its collaborators through members that do not fit what they offer. Series lookups go through `seriesRepository.dataSource.getSeries`, playlists through `playlistsRepository.dataSource.getPlaylist`, and tags through `tagsRepository.dataSource.getTags`. The login check reads `isUserLoggedInUseCase.accountRepository.getUser()`, and sharing calls `createShareUrlUseCase` as if it were a function. Directions deep links are read through `link.directions`, and the clear event goes through `analyticsRepository.logEpisodeEvent`. The floating binding reads `seriesRepositoryProgress` and `playerBuffering` off the view model. These names are unclear, and I am going to match each call to the member that actually exists rather than keep them.

For data access I will use the DAOs that the repositories expose. That means `seriesDao.getSeriesById`, `playlistDao.observeById(...).first()`, and `tagsDao.getAll()`. The last one needs `TagsRepository` to make `tagsDao` public. Journalists come from `getJournalistsByIds`, and the lock check is the `isLocked` property rather than a call. The login flag becomes a plain call of the use case, still read once at construction, so a later login or logout still does not change it. Sharing uses `createShareUrl`, and directions come from `link.value`. I could add wrapper methods on the repositories to keep the old call sites, but the view model only needs one call in each case. Wrappers would just add more names that nothing else uses. The series-before-playlist order in `getEpisodePartOfType`, including the fallback of a null `seriesId` to id 0, stays as it is.

The behaviour changes are about deep links and claps. Both the home-directions branch and the pending-episode start currently call `selectEpisode`. That probably does not start playback, so I will route both through `playEpisode`, which is the path that stops, clears or starts playback. For claps, `ClapEpisode` is built from `clapCount.value` times 0.001. The value it wants is clearly a playback position, so it will use `seekBarProgress`, which is probably in milliseconds and so ends up as whole seconds. The binding will read `seekBarProgress` and `seekBarMax`, so the seek bar and the clap use the same source. That binding also moves to `loadImageWithCrossfade` and drops `@JvmField` from the private `sIncludes`.

There are some edge cases to handle. `openDeeplinkItem` currently launches a job and hands a possibly null `Uri` to `resolveDeepLink`. An early return on null avoids that work entirely. Locked episodes reach `playEpisode` and return before anything happens, so a deep link to a locked episode leaves the current playback running. A lookup that returns null is a different matter. Both deep-link paths can reach `playEpisode(null)`, which logs `audio_clear`, stops playback and resets the details. I still need to look at whether that outcome fits each of those paths before I settle them.

Other code has to follow. `QueueViewModel` gains its own entry point that plays a queue item's episode through the service connection. Any layout or caller that bound to the old progress or buffering names, or to `selectEpisode`, needs checking across the project. The other repository and use-case call sites that used `dataSource` probably need the same treatment.

Tests should cover several things. A home-directions deep link for a logged-in user should begin playback of the fetched episode and track analytics only when that episode is found. A pending episode id should be played and then cleared. A seek-bar progress of 12345 should send a clap value of 12. A null deep-link URI should launch no job. A locked episode should leave playback untouched. A shared id that matches both a series and a playlist should still report `SERIES`.